In an own empty playlist's add-songs dialog, the Favourites tab does not list the user's favourite songs, even when some exist. It should show favourite songs (and favourite videos where that tab applies), page by page, so users can add them to the playlist.

Today `AddToPlaylistPresenter` picks what to load by matching `productListType` against `ProductListType.AUDIO` and `ProductListType.VIDEO`, and anything else ends in the `else` branch, which throws an `IllegalStateException`. The favourites tabs probably arrive as `FAV_SONGS` and `FAV_VIDEOS`, so they never match. The branches should key on those values instead, keeping `TrackRequestType.AUDIO` and `VIDEO` for the request, and the comment about what reaches the `else` branch needs the same rename. There is a second problem: `getCollectionTracks` is passed `page` as its first argument, but that argument seems to be a 1-based start position, not a page number.

So I convert the page to a start position with `page * 10 - 9`. Page 1 then starts at 1 and page 2 at 11, with the page size staying 10. This relies on `page` being 1-based, which I should confirm where it is set. A Robolectric test should favourite a track, create an empty playlist, open the dialog with the Play button, switch to Favourites and expect "Harbour Lights" to appear.